The app's code that drives the one-key login SDK and the video player reaches into their classes through names like a_2, l, g, n, f_3, b_4 and GSYVideoManager.f(). Nobody can tell from those names what a call does, which fields are being set, or which log level a message goes to. That makes the login prefetch and the video cleanup hard to review or change safely. Every call site should use descriptive class, field and method names. Behaviour must stay exactly the same: the same listener registration, the same permission logging, and the same video release when the main screen is destroyed.

In MainActivity the one-key login prefetch works like this. It gets a singleton from a_2.a() and stores the SySdkTool.PreLoginListener in its f_3 field. It then copies that object's context (b_4) and AuthnHelper (c) into a second singleton from l.a(), and sets that object's b_4 to 0. If g.f(context) passes, it calls c(2, null, uptime, wall time) and walks a fixed array of five permissions. For each one it checks g.g(context, permission) and logs through n.b, and it uses n.c on an exception. In onDestroy it calls GSYVideoManager.f(). None of these names says what it is. That is the whole problem: the logic is fine, but nobody can read it.

The SDK and player classes probably get descriptive names alongside this, since the other call sites in the project move to the same vocabulary. Those are ShanYanTask.getInstance(), OneKeyLoginManager.getInstance().closeAuthPage() and GSYVideoManager.instance().setNeedMute(). So I am not wrapping the opaque calls in a local helper with nicer names. That would leave two vocabularies side by side and hide the real types. Instead I point this file at the real names. a_2 becomes ShanYanTask, with getPhoneInfoListener, context and authnHelper, and its c(...) call becomes getPhoneInfo(...). l becomes ErrorReporter, with context, authnHelper and status. g.f and g.g become DeviceInfoUtils.isSupported and hasPermission. n.b and n.c become LogUtils.debug and LogUtils.error. GSYVideoManager.f() becomes releaseAllVideos().

I have to be careful to map each renamed member back to the one it replaces, and not to a plausible-sounding neighbour. The log tags and message strings stay as they are. The getPhoneInfo arguments stay as they are: 2, null, SystemClock.uptimeMillis() and System.currentTimeMillis(). status is still set to 0. The loop keeps its structure: the index advances only inside the try, and a caught exception breaks out of the loop rather than retrying the same permission forever. Its comment already explains that, and it has to stay true. One thing needs a look. LoginActivity used a holder from a different package, com.chuanglan.shanyan_sdk.b.a_2, and that one also becomes ShanYanTask. It sets portraitUIConfig, landUIConfig, shanYanUIConfig, sdkReady and the login listeners. I should confirm that these really are one singleton before both files share the name. If they are two objects, the prefetch listener and the auth-page listeners would land on different instances.

Beyond this file, the same renaming has to cover LoginActivity, SySdkTool, RegisterActivity and MyVideo. In MyVideo, GSYVideoManager.e() and its fields o and g become instance(), needMute and playerManager. The whole build has to compile against the new names, because a missed reference means the build fails rather than the behaviour changing quietly. That is useful, but it only catches names that no longer exist. It does not catch a member mapped to the wrong target.

For testing, a build that compiles is the first gate. After that, behaviour is what matters. Launching the main screen should still register the pre-login listener and trigger getPhoneInfo with type 2. It should log one debug line per permission, saying success or lacks, with the tag CheckPermissionShanYanTask. Destroying the activity should still release all videos. Closing the auth page after register or one-click login, and the mute toggle in the video view, should behave as before.